Reading a banner's message fields in the home-ads click handler still needs an explicit downcast to HomeAdsBannerMessage on every access. That is noisy and repeats type knowledge the banner object should already carry. The message's flag and tag should be readable directly, with the same share-or-open behaviour.

In the click handler, when the user taps a home-ads button, the code logs the event. It then checks the banner message's flag, and if the flag is set it shares the link as text, built from the message's tag, the user's nick and the URI. Both reads cast pendingHomeAdsDialogFragment.banner.message to HomeAdsBannerMessage. The casts exist because the message field is typed too loosely. Other call sites repeat similar casts, including the deferred banner task, the banner fragment and the profile and tournament code. So the real fix is in how message is declared on these info types, probably by making the field's type specific or generic. Piling more casts on one place would not help.

Once the message type is known at compile time, I drop the casts here and read flag and tag directly. The logic stays the same: a set flag still shares the text and returns, and otherwise the handler falls through to building the intent. The casts at every other site need the same cleanup. I still need to check that IHomeAdsBanner's message is really typed as HomeAdsBannerMessage so this compiles. A test should pin down that a flagged banner shares the formatted text and a non-flagged one opens the link.